The test helpers cast every value read from the library's observable state, such as `scanSnapshot`, `refreshing` and `cleanupStatus`, to its concrete type, and unbox booleans by hand. These casts are noise. The tests should read the typed values directly, so they are easier to read and keep.

In TestDevice.scan, each read of `library.scanSnapshot.getValue()` is cast to ScanSnapshot, and `library.refreshing.getValue()` is cast to Boolean before it is negated. That happens for the starting scanId, inside the polling loop, and on the final return. The same pattern shows up in the surface, screen, scan and cleanup tests. It is probably a leftover from these holders exposing an untyped value. If they now return ScanSnapshot, Boolean and CleanupStatus directly, the casts add nothing, so I drop them and keep the logic as it is: the 5200 ms wait, triggering Automatic, then up to 600 polls of 50 ms until scanId moves past `before` and refreshing is false.

One edge case is `!library.refreshing.getValue()`. It relies on auto-unboxing, so a null value would throw, just as the explicit cast did. Behaviour doesn't change. Imports that end up unused, such as ScanSnapshot, CleanupStatus, ArrayList, RuntimeEnvironment and TimeUnit in other tests, should go too. The existing tests must still compile and pass unchanged. That is the check that the typed getters really return these types.